When the monogram database's version goes up, the upgrade drops the Monogram table and does not create it again. After an upgrade, listing or saving monograms then fails instead of simply starting empty. The upgrade should leave an empty, working table so the app keeps running and users can save new designs.

Right now MonogramDatabase.onUpgrade runs "DROP TABLE Monogram" and returns. The class comment already admits that any version change throws away every saved monogram. I'm leaving that as it is. The real fault is that nothing recreates the table, so the next query on Monogram probably errors. The simplest fix is to call onCreate(db) right after the drop, so the table always comes from the same schema code used on a fresh install. Writing the CREATE statement inline again would invite the two copies to drift apart. I'll also extend the doc comment to say the table is created again empty.

To test it, I'll save one monogram at version 1. Then I'll use reflection to set the static databaseVersion to 2, null out the cached instance, and call getInstance again. The test should check that getAllMonograms is empty and that saveMonogram followed by another read returns one row. A finally block must restore version 1 and clear the instance so later tests aren't affected. While I'm in the browser test, I'll add a check that a tile ticked and then unticked in edit mode is kept when the delete action runs.